Clips cut from a recording that has already run several slices before the order come out wrong. The picture freezes, the length is off, and the sound no longer matches the video. Each clip should last as long as the order plus its preroll, and keep moving with sound throughout.

The runner writes slices in two places: through the tee output's segment muxer for video, and through a separate segment output for AAC audio. Both currently use reset_timestamps=0, so every slice keeps the timestamps of the whole capture. When a clip starts past the first slice, its slices begin at large offsets. The code that joins them probably treats each slice as starting near zero. That would explain the stretched durations, frozen frames and audio drifting from video. I am setting reset_timestamps=1 on both outputs together. Changing only one would leave audio and video slices on different time bases.

Shifting timestamps later in the joining code is an alternative. Fixing them where the slices are written is simpler and covers every consumer. The joining logic still needs a look, in case it reads in-file timestamps instead of the times in segments.csv and audio.csv.

The test should use two cameras plus a stub microphone, and wait some seconds after ffmpeg starts so the clip spans later slices. It should then check that the per-stream video duration is about 8 s and that the audio duration matches the video. It should also run freezedetect and find no freeze_start. Probing stream duration rather than format duration keeps a longer audio track from hiding a short video.